Number formatting for display is currently pulled from a CipherUtil class, and different screens import it from different packages. That mixes display helpers into a cipher utility. Stake, count and time formatting should come from one display-formatting home in app.util2, so invite cards and lists stay consistent.

Right now GameInviteView imports util.CipherUtil and, for type-2 (PK) invites, sets the bet text to a space followed by CipherUtil.format of noteData.getGamePay(). Other callers use formatAmount, formatCount, formatNumber and formatTime on CipherUtil, imported from util, utils and app.util. So formatting is spread over several packages under a name that suggests encryption. I'm moving these callers to app.util2.FormatUtils next to DeviceInfo2 and ResourceUtils. This is a call-site migration and not a rewrite of the views, so the visibility logic for the label, stake and coin icon stays as it is.

Here the PK stake goes through FormatUtils.formatCount, the same method the team and jackaroo invite notices use in place of formatAmount. I'll update the comment that names the formatter, and the team-invite comment that still says CipherUtil. One thing still needs a look: whether formatCount renders a stake exactly as CipherUtil.format did, for example its suffixes and rounding. A test should pin down the PK bet text for typical and large getGamePay values, and check that non-PK invites keep the label hidden.